After a coupon sync, the stored sync time for the subscriber does not line up with how the rest of the coupon code reads it. The moneyback tab of a club card subscriber should show the coupons the API serves once they sync. The sync time should be written and announced the same way the coupon delete path handles it, so anything watching that time for the subscriber notices the sync.

Right now CouponWriteTransaction inserts the coupons, notifies "coupon", and then tries an UPDATE of the sync timestamp. If no row changes (updated.b is 0), it runs the INSERT. Both statements are bound with TimestampStatement built on `queries`, and the "couponSyncTimestamp" notification also goes through `queries`. The coupon delete path (MultiTask 27) works on the second queries of the pair, `dao.second`, and binds the subscriber id through CouponLookupBinder. So the timestamp write probably encodes the subscriber id with a different adapter than the one the readers and the delete use. The notification also likely reaches the wrong listeners, so observers of the sync time never refresh.

I'll take `dao.second` once as `timestamps` and bind both the UPDATE and the INSERT with CouponLookupBinder on it. I'll keep the same 0 and 1 indices and the same update-then-insert fallback, and send the "couponSyncTimestamp" notification through `timestamps`. The coupon insert and its "coupon" notification stay on `queries`. I'm reusing the delete's binder rather than patching TimestampStatement so both sides share one encoding, and the import moves with it. Whether anything else still uses TimestampStatement needs a look. A test should run the coupon sync for a club card subscriber and check that the moneyback tab lists the served coupons. It should cover both the first sync, which inserts the row, and a later one, which updates it.